The method that turns a multi-block part position into its structure origin is named getOriginForScreen. That name suggests it only matters for opening screens. Tent breaking, part removal and workbench pairing all rely on it too, so the name misleads readers. Rename it so it states what it returns, with no change in behaviour.

In AbstractMultiBlockMachineBlock, getOriginForScreen takes a part's position and state. It uses FACING and the negated PART_X, PART_Y and PART_Z values to step back to the structure origin. Nothing in it is specific to screens. In this class, the tent collision-hit path calls it twice. The first call resolves the origin handed to GotCastles.tryBreakSettlementTent, and the second produces the debug log line before destroyStructure runs. TentCollisionBlock.destroyStructure, removeParts and the workbench pairing code in BlacksmithWorkbenchAccess call it as well. The name ties a general helper to one caller, which misleads anyone reading the tent logic.

I'll rename it to getOrigin and change every call site in one go. A deprecated alias would leave two names for the same thing. Other usages in files I haven't opened probably exist, so I need to search the whole project. Behaviour must stay exactly the same. A test should confirm that breaking a protected settlement tent still fails early, and that a normal tent break removes all its parts and tent entities at the same origin as before.